The favourites screen no longer compiles against newer Android SDKs. There, MediaMetadataRetriever.release() is declared to throw IOException, and the call in the favourites adapter's video branch does not handle it. The build needs to compile again, and a failed release must not crash row binding.

In the favourites adapter, the video branch builds a MediaMetadataRetriever. It sets the data source from the favourite's media path, parses the duration metadata with Long.parseLong, and then calls retriever.release(). On newer SDKs, release() declares a checked IOException, so this call site stops compiling. The parsed duration is thrown away, so the call exists only for its side effect. I am not changing that behaviour here.

I could add a throws clause, but the enclosing binding method probably cannot declare a checked exception. So I wrap just the release() call in a try/catch for IOException, print the stack trace, and keep binding the row. That needs the java.io.IOException import. I am not adding finally or try-with-resources: if setDataSource or the parse throws, release is still skipped, as it is today. It is worth a check whether other callers of release() in the project need the same handling. A test should confirm the file compiles on the newer SDK and that a video favourite still binds when release() fails.